This activity no longer builds against the reorganised shared utilities. The premium-flag helper now lives in a different package. The settings class has to be reached through its single shared instance instead of static calls. The main-thread helper has renamed its post and run-on-UI entry points. Other activities are being moved over in the same sweep, and this screen needs to follow so the project compiles again. Its behaviour should stay exactly as it is today: brush and line-style unlocking and selection, undo disabling, the promo dialog, and the finish counters.

Right now this activity imports AppFlags from the utils package. It calls every settings accessor statically on AppSettings: isNewUser(), isTrialMode(), legacyFlags(), brushFlags(), finishCount() and dailyFinishCount(). It also uses MainHandler.post and MainHandler.runOnUi to get work back onto the main thread. The shared code has moved on. AppFlags is now under app.util, next to BitmapSaver, which is already imported from there. AppSettings is reached through INSTANCE. MainHandler exposes postRunnable and runOnMainThread. So this file no longer compiles, and it has to move with the rest.

The sibling activities show the same mapping being applied. ShareActivity swaps the AppFlags import, goes through AppSettings.INSTANCE, and turns MainHandler.post into postRunnable. SpiroPaintingActivity turns runOnUiThread into runOnMainThread. MagicActivity goes through INSTANCE as well, though it uses MainHandler.getHandler() for its handler calls. I'll follow the ShareActivity and SpiroPaintingActivity pattern here. It matches the two entry points this file actually uses. Wrapping every call through getHandler() would spread a different style into this file for no gain.

The change I care most about is the handler one. I map it one to one: post becomes postRunnable and runOnUi becomes runOnMainThread. I don't fold both into a single call. The post sites in unlockBrush, unlockCustomColor, unlockLineStyle and the dialog callbacks currently defer selectBrush, selectLineStyle or the custom-colour setup to a later turn of the loop. That deferral probably matters, because they are reached from dialog and reward callbacks where running inline could re-enter selection mid-callback. disableUndo and the save completion block in saveWork, the one that dismisses the dialog and opens MainActivity, use the run-on-UI form. They are called from the background task named "MagicSave" and from canvas callbacks. Keeping them on the same semantic entry point preserves whatever "run now if already on main" behaviour they had. I still need to confirm the new names keep those semantics, rather than only renaming.

For AppSettings, every call keeps its existing method-call form and only gains INSTANCE. That covers isTrialMode(), legacyFlags().has/add, brushFlags().has/add/clear, and the counter getValue/setValue pairs. MagicActivity reads isTrialMode as a property, but I won't change the accessor style here beyond what the migration needs. One subtle point is isNewUser, which is a property initializer evaluated when the activity is constructed. It now touches AppSettings.INSTANCE at that moment. That should be fine as long as the instance is ready before any activity is created, which is probably true, but I should check.

The finish-pic logging reads finishCount() and dailyFinishCount() again after incrementing them. I keep that double read exactly as is, so the logged values still reflect the increment. The bit arithmetic passed to the flag objects, including the version-code branch around 74 and the shift expressions, stays untouched. Only the receiver changes. The AppFlags.isPremium() calls stay the same apart from the import.

Beyond compiling, a test should pin down a few things. Unlocking a brush or line style still ends with that item selected after the posted runnable runs. disableUndo leaves the undo view disabled. A completed save increments both finish counters by exactly one and dismisses the progress dialog. The promo dialog appears at most once, because the brush flag is cleared after showing. Other screens still on the old names need to be caught in the same pass.